The expand/collapse click listeners in the adapter package take their "view more" label from a separate com.valmerix.StringRes holder. They should use the project's standard generated resource class instead, so the label comes from one consistent place across all the toggles.

Right now ExpandSecondaryTextClickListener imports com.valmerix.StringRes. When collapsing, it clears holder.isTruncated and animates secondaryText's maxLines down to 8 over 100 ms. Then it sets secondaryViewMore's text to StringRes.view_more_small. The same pattern appears in the sibling listeners, Java and Kotlin alike, such as ExpandTextClickListener, TitleExpandClickListener and the Feed and GroupChat toggles. So the fix has to be applied to all of them together, or the StringRes holder cannot be dropped. I'm switching each reference to R.string.view_more_small and importing com.valmerix.R. That keeps the same resource name, so setText still gets the same label id. Nothing else changes, including the animation, the line limits and the flags.

In the Kotlin files I also remove the blank line after the import. Whether StringRes itself can then be deleted depends on whether other code still uses it, which still needs a look. A test should confirm that collapsing shows the "view more" text and the animation still runs to 8 lines.